Comparing two project document books with `equals` can hang. If one thread compares book A to book B while another compares B to A, each thread holds one book's monitor and waits for the other's. The plain project document's `equals` has the same problem. Equality checks should stay thread-safe but never deadlock, however callers order the pair.

Right now `ProjectDocumentBook.equals` is a synchronized method, so it locks `this` and then locks `o` inside it. The lock order depends on which object is the receiver, so two threads comparing the same pair in opposite directions can each hold one monitor and wait forever for the other. `ProjectDocument.equals` has the same pattern. I'll drop the method-level `synchronized`, keep the identity and class checks before any locking, and then lock both objects in a fixed global order: the one with the lower `System.identityHashCode` first. I'd rather do this than remove locking entirely, because the field reads are still meant to be guarded.

`super.equals(o)` runs inside both locks. The parent uses the same ordering rule, so re-entering those monitors is harmless. The book returns early on null, but the parent has to guard `o != null` before hashing it. When two objects have equal identity hashes, both threads pick `this` first, so that rare case is still not fully covered. A test should run concurrent opposite-order comparisons and check that they finish and give the correct result.